The drawer menu and the personal centre each hold their own copy of the wording for a staff licence state. The two copies can drift apart when one is edited. Both screens should always show the same text for the same state, kept in one place.

PersonalViewModel fetches StaffUserStatus and sets authentication from a when block on it.state. The block maps 0 to "未认证", 1 to "已认证", 2 to "认证审核中", 3 to "认证失败", and anything else to "认证已过期". MainMenuViewModel has the same block word for word. I want one mapping. Since the drawer already owns it, I'm moving it into a companion function on MainMenuViewModel and calling that from both places. A separate helper file would also work, but it seems too much for five strings. The mapping goes on the raw it.state, not on licenseAuthState, so state 4 still reads "认证已过期" while licenseAuthState turns 4 into 0 to drive the upload prompt.

PersonalViewModel then needs an import of MainMenuViewModel. The status line and the licenseAuthState logic stay as they are. A test should check each state from 0 to 4, plus one unknown value, against the expected text. That confirms both screens still show exactly what they showed before.